Two setup problems show up at application startup. Dialog buttons render in the wrong colour instead of the app's primary colour. On Android 9 and later, the main process gets a WebView data directory suffix whenever the package name is not the hardcoded one. This breaks other builds and flavors. Both should follow the app's actual resources and identity.

In initDialogSettings, the button TextInfo is given R.color.colorPrimary directly to setFontColor. That is a resource ID, not a colour value, so the buttons end up in some arbitrary colour. I'll resolve it through getResources().getColor(...) so the real ARGB value is passed. The deprecated single-argument getColor is probably fine here, since it resolves the colour without using a theme at all. ContextCompat would be the alternative if that method gets flagged.

In setWebViewDataDirectorySuffix, the main-process check compares the process name against the fixed string "com.Renvivex.xxdj". Any build with a different applicationId gets treated as a secondary process, including its main process. That main process then gets a suffix and loses its normal WebView data. Comparing against context.getPackageName() fixes this. If getCurrentProcessName can return null, the new comparison on getPackageName() avoids a crash, but setDataDirectorySuffix would still receive null. That case still needs a look. I'd test that the main process is left unsuffixed under a different package name, and that a ":sub" process still gets its own suffix.